When the doutu image endpoint returns a body that isn't valid JSON for the expected model, or returns an empty/"null" body, the fragment crashes while parsing it in the success callback. It should treat such a response like a failed request instead of crashing the app.

Right now onSuccess turns the response bytes into a String and passes it straight to GsonUtil.buildGson().fromJson as a DoutuDtaModel. It then calls getData() on the result. Two things can go wrong. Malformed JSON makes Gson throw a JsonParseException, which nothing catches. An empty or literal "null" body makes fromJson return null, and the getData() call then throws a NullPointerException. Either one kills the app on a 200 response that merely carries a bad payload.

I'll catch JsonParseException around the parse and collapse both cases into a null model. When the model is null I'll route to the existing onFailure with the same status code, headers and body, passing a null throwable, and return early. That reuses the handler's failure path instead of adding a second error UI. I still need to check that onFailure copes with a null error argument. A test should feed in a garbage body, an empty body and a "null" body, and confirm each one reaches onFailure without crashing. A valid body must still fill mData as before.